A Middle-earth roster where a model, such as a lone Captain, is selected directly rather than wrapped in a unit entry currently fails to load. Building the force component throws instead of producing a unit. Such a model should appear as a unit of its own, with its name, points and rules, so that rosters built this way can be read like any other.

Right now the MEUnit init assumes the unit selection always has a child list containing an entry whose type is the model key. It dereferences selection.selections with !! and calls first, so a selection with no children, or with none of the model type, throws. The warband lookup also dereferences with !!. A model picked on its own has type "model" and no child list, so it blows up. The fix is to take the first model-typed child if one exists, and otherwise fall back to the selection itself when it has the model type. I still want it to throw when it is neither, because that case is a real error. The warband lookup should tolerate a missing child list and just yield no warband. I won't loosen things further, for example by accepting any selection as its own model, since that would hide malformed input. One edge case: once modelSelection can be the same object as selection, calling populateRules on both would add every rule twice. So the second call needs an identity check and should be skipped when the two are the same.

The test builds a lone Captain through MEForceComponent. It should pin down that exactly one unit named "Captain" comes out, that primaryCost reads "50", and that the rules are just ["Brave"], which proves there is no duplication.